The login and registration screens take their field labels, back icon and navigation links from shared composable holders. Those holders and their members have opaque names: a backticked object name with a dollar sign, and numbered lambdas. A call site does not show which slot is the email label and which is the register link. Each screen should get a clearly named holder with descriptive members, and the screens' behaviour should stay the same.

In the login screen, the two OutlinedTextField labels and the TextButton content come from `ComposableSingletons$LoginScreenKt`.lambda_1, lambda_2 and lambda_3. Without opening the holder I can't tell which is the email label, which is the password label and which is the register link. The register screen has the same problem with lambda_1 through lambda_7, and there lambda_6 is the confirm label and lambda_5 is the mismatch error, so the numbers don't follow the field order. I'll keep the objects and their create-once sharing and only rename them. I'll call them LoginScreenSlots and RegisterScreenSlots, with members emailLabel, passwordLabel and registerLink on the login side, and backIcon, emailLabel, nicknameLabel, passwordLabel, passwordMismatchError, confirmPasswordLabel and loginLink on the register side. I won't move the lambdas inline at each call site. That would make the reuse the holder's comment describes less clear, and renaming leaves the types and bodies alone.

Each object's declaration, its members and every reference have to change together, including the header comment in each screen. The register link keeps its RowScope receiver type. I should still search the project for any other references to the old names. The behaviour stays the same, so a test only needs to pin that down: a screenshot or semantics check that finds each label text, the back icon's description and the mismatch text, which appears only when mismatch is true.